The helper object `ActivityRouter` does not route between activities. It configures the status bar and navigation bar for full-screen pages: immersive mode, navigation enable/disable, and status-bar height. The misleading name confuses readers at every call site. It should be renamed so the name matches what it does, with unchanged behaviour across the app.

The object's own doc comment says it handles status-bar and navigation-bar set-up for full-screen pages. Its members, `setImmersive`, `setNavigationEnabled` and `getStatusBarHeight`, are all about system bars. Nothing in it navigates, so "Router" misleads anyone reading a dialog's `setupViews` or a fragment's `onResume`. I'm renaming the object to `SystemBars` and keeping its members and their signatures exactly as they are.

I considered leaving a deprecated `ActivityRouter` alias that forwards to the new object. Every user is inside the project, though, so a clean rename is simpler and leaves no second name around. That means each importer has to switch its import and calls. This includes dialogs like `AnimatedItemsDialog`, which calls `setNavigationEnabled(requireActivity(), false)`, as well as activities, fragments, and `BooleanFlowCollector`. Anything that is not compiled Kotlin, such as Java callers using the `@JvmStatic` methods or reflection, probably still needs a search. Since behaviour stays the same, a successful build with no leftover `ActivityRouter` references is the real check.